In the bulk notification screen, the helper that builds each checkbox list item takes its display label in a parameter called `str`, which says nothing about what the value is. It should be named for what it holds, so readers don't have to trace callers to learn that it becomes the item's name.

getFormCheckBoxRecyclerViewInfo in BulkNotificationActivity builds a FormCheckBoxRecyclerViewInfo from an identifier, a position, a string, a custom type and a notice type id. The string goes straight into setName, so it is the item's display name. Calling it `str` hides that, especially next to `customType` and `noticeTypeId`, whose names say what they carry. I'll rename it to `name` so it matches setName.

The rename only touches the parameter and its one use inside the method. The method is private and Java passes arguments by position, so callers in this class don't need edits. Behaviour stays the same: the same value reaches setName, and the type-selection and fragment-replacement logic below it is left alone. No new test is needed. It should be enough to compile and check that the checkbox labels still show the same text.